The reward treasure box view, the lottery entry, the reward reminder popup and the daily reward dialog all call shared helpers whose names are single letters or otherwise opaque. Examples are the RTL check, event bus registration and posting, the gift lookup, the Chinese-text check, the login check and the minutes:seconds formatter. Reading or reviewing this code means jumping into each helper to learn what it does. Comments in these files already have to explain what a call like `UserMgr.a().h()` means. These helpers should have descriptive names, with every caller updated, and runtime behaviour should stay exactly the same.

Right now the treasure item reads its RTL flag through `CommonUtil.v()` in all three constructors, before `init`, because `setProgressBarType` depends on it. It registers itself on the event bus with `EventBusManager.a(this)` in `init` and unregisters with `EventBusManager.b(this)` in `onDetachedFromWindow`. It looks gifts up through `GiftDataListManager.b().a(id)` and tests the name with `StringUtil.c`. It gates auto-open on `UserMgr.a().h()`, `LivingConstant.qE` and `DailyRewardViewModel.c()`, and it formats the countdown with `TimeUtils.g`. None of these names says what the call does. The existing comments restate the calls instead of explaining intent, such as the one in `tryAutoOpen` that just echoes `UserMgr.a().h()`.

The fix is to give each helper a name that states its purpose: `isRtl`, `register`/`unregister`, `getInstance().getGiftItem`, `containsChineseText`, `getInstance().isLoggedIn`, `firstBoxCanOpen`, `isFirstRewardCountdownFinished` and `formatMinutesSeconds`. Then every call site gets updated. The same helpers are used beyond this view. The lottery layout uses the login check, the event post (`postIfSubscribed`), the tracker, shared preferences, the switch manager and the room manager's lottery properties. The reminder popup uses the night-mode check, `DailyRewardViewModel.setFirstRewardCountdownFinished` and `SetTreasureCountEvent.count`. The daily reward dialog uses the fans view model's badge list and the share callbacks. All of those change together, along with the declarations themselves, which probably live in files I still need to open.

I could leave the old methods in place and add well-named wrappers that delegate to them. That avoids touching every caller now, but it leaves two names for each operation and invites new code to keep using the cryptic ones. The code already carries comments that exist only to decode those names, which tells me the old names are a real cost. A single rename of the declarations plus every caller keeps one entry point per operation and lets the compiler find anything I miss.

The rename has to preserve behaviour exactly, so I'll watch a few spots. The `isRtl` assignment must stay before `init` in every constructor. Register and unregister must stay paired to the same instance. Both gift-name blocks must keep their branch structure and character limits; only the check's name changes. `timeText` must still receive the raw millisecond value, and only when `countDownTime >= 0`. The auto-open condition must keep its negation and its `type == typeFirst` check. In the reminder popup, `event.count = 1` must still go out on every tick at or below zero. Comments that quote the old names need updating where they are meant to track the call, like the `tryAutoOpen` and popup comments. Others in these files, such as the note mentioning `StringUtil.c`, still need a look.

Any reflection, serialization or proguard rules that refer to these members by name also need checking. Renaming `badgeListData`, the event's field, or the `onSuccess` callback could break something that binds by string. I'm not assuming there is such a binding, but I have to search for one.

For tests, the main guarantee is a clean compile across the project with no old names left. Beyond that, I'd pin a few things down. `formatMinutesSeconds` should give the same output the old formatter gave for representative millisecond inputs, including 0 and the lottery's `lCountDown * 1000L` case. The treasure item should register on init and unregister on detach. `tryAutoOpen` should open the first slot only when the user is not logged in and either the constant or the countdown-finished flag is true.